The game canvas draws all of its bitmap-font text through a font method that the bitmap font class does not offer under that name. This affects the title screen, the pause/main menu items, the "SELECT LEVEL" heading, the "RESET ?" prompt with its NO/YES hints, and the message and label screens. As a result, the canvas does not build against the font class, and none of that text can appear. Every one of these strings should be drawn through the font's real drawing call, keeping the same positions and anchors as now.

Right now every bitmap-font draw in this canvas goes through `bigFont.drawText(g, text, x, y, anchor)`. That covers `drawTitle`, `drawResetConfirm`, `drawMessage` and `drawLabel`, the level-select heading in state 2, and the menu loop that draws `items[i]`. The loop starts at index 0 when `suspended` is set and at 1 otherwise. The font class exposes `drawString(Graphics, String, int, int, int)` and nothing called `drawText`, so these calls do not resolve. The argument list is identical, only the name differs, so the fix is a rename at each call site.

I could instead add a `drawText` alias to the font class, which would leave the canvas untouched. I'd rather not. It gives the font two names for one operation, and `drawString` matches the naming of `Graphics.drawString`, which readers of MIDP code already expect. The font class is small and has one drawing method, and the callers should use that method directly.

I need to confirm the anchors keep their meaning under `drawString`. The canvas uses `HCENTER | VCENTER`, `TOP | HCENTER`, `TOP | RIGHT` and `TOP | LEFT`. `drawString` computes the box width as `text.length() * (cellWidth + spacing)`. It shifts x left by half that width for HCENTER or by all of it for RIGHT, shifts y up by half the cell height for VCENTER, and treats TOP and LEFT as no shift. So `texts[16]` anchored TOP|RIGHT at `getWidth()` ends flush with the right edge, and `texts[17]` starts at x 0. The "SELECT LEVEL" heading is vertically centred on y 0, so half of it sits above the screen. That placement is not something this rename touches; I'm keeping the coordinates exactly as they are.

One edge case is characters outside the font's character set. The reset prompt uses `?`, `(`, `*`, `)` and `#`. `drawString` gives any character missing from `chars` a blank cell, so a missing glyph does not throw, but the text would show gaps. The character string the font is built with still needs a look to see whether those glyphs exist. The width calculation also counts blank cells, so centring stays consistent either way. The try/catch wrappers around most of these calls stay as they are. `drawString` declares no checked exception, so they are harmless, and `drawResetConfirm` already has none.

Beyond this file, I should search the project for any other `drawText` calls on the bitmap font, so the rename is complete everywhere. I also need to check that `bigFont` is declared as the bitmap font type and is constructed before any of these screens can paint. The font constructor divides the strip width by `chars.length()`, so the strip image and character string passed to it must agree.

For testing, the first check is that the canvas compiles against the font class. Beyond that, a unit test on `drawString` with a known strip should pin the resulting x for each anchor: unchanged for LEFT, minus half the total advance for HCENTER, minus the full advance for RIGHT. It should also pin the y shift of half the cell height for VCENTER and confirm that an unknown character advances one cell without drawing. On a device or emulator, I'd walk through the title, menu (both suspended and not), level select, reset prompt, message and label screens and confirm the text appears where it is anchored.